OtherAppsFragment is hard to read because many names tell the reader nothing. The list-item animation code declares three extra Techniques variables that all hold the same value. The search filter's query parameter is called "string". The share helper's argument is called "url" even though it receives a package name. The dialog click handlers and the theme broadcast receiver use placeholder names like arg0 and arg1. I want names that say what each value is, with no duplicate locals, so the fragment is easier to maintain. Its behaviour must not change, and the search helper should read like the matching one in SystemAppFragment.

In the list-item animation code, one Techniques variable, animation, is already set to ZoomInLeft and plays on the export image view. Right after it, animation_1, animation_2 and animation_3 are declared and each is set to ZoomInLeft again. Each then drives one YoYo call on the detail, open and uninstall image views, with durations stepping from 600 to 800 milliseconds and the same 100 millisecond delay. The extra locals suggest the views might animate differently, but they don't. I'll reuse animation for all four calls and keep every duration, delay and target view exactly as it is.

The search helper filterApps takes a query parameter called "string". Its doc comment talks about a query, and the loop lowercases the parameter and then checks appName.contains against it, so the bare name hides what the value is. I'll rename it to searchText. SystemAppFragment has its own filterApps with a parameter named query2, and it is getting the same rename, so both fragments will read the same way. I'm keeping the logic as it is. The parameter is reassigned to its lowercase form on every pass through the loop, which is redundant but harmless. The null-or-empty input case still returns null, and an input with no matches still returns an empty list. This change is about names only, not about restructuring the filter.

shareLink takes a parameter called url, but its doc comment says it takes a package name. The code appends that value to the Play Store details prefix to build the link, so calling it a URL is misleading. packageName matches the doc comment and what callers actually pass in. Callers pass it by position, so nothing else needs to change.

The two dialog button listeners use onClick(View arg0), and ThemeReceiver.onReceive uses (Context arg0, Intent arg1). I'll rename these to v, context and intent. In onReceive, the action check becomes intent.getAction().equals with the same "action.intent.UPDATE_BACKGROUND_THEME" string. The rest of that method, which reloads themeIndex from ThemePrefs, calls applyThemeColor and refreshes the adapter when one exists, stays the same. Parameter names in overridden methods are not part of the method signature, so renaming them does not affect dispatch.

Beyond these names, the fragment needs nothing else. I still need to check that none of the new names shadows a field in OtherAppsFragment. In particular, context inside the inner ThemeReceiver should not collide with anything the receiver body relies on. As far as I can see, the body uses getActivity() rather than a field named context, so this is probably fine.

A test should confirm that behaviour is unchanged. filterApps should match "Maps" for the query "AP", as its doc comment describes, and should return null for an empty list. shareLink should produce the details URL with the given package name appended. A theme broadcast with the update action should still trigger the recolouring. The four image views should still animate with their staggered durations.